The retry event carries a field called "mode", but it actually holds the record's content type, and consumers branch on it as such. The name misleads anyone reading the retry path. The event should expose this value under a name that says it is the content type.

Right now RetryClient builds an OnRetryEvent and calls setMode with recordModel.getContentType(). It does this both for content type 1, where it attaches the RecordModel, and for everything else, where it attaches the converted Message. VoicePingServices then checks getMode() == 1 to decide between handleSendOfflineTextMessage and sendOfflineMessage. The value is always a content type and never any other kind of mode, so the name only hides what the branch depends on. Even the comment in the service calls it "Mode 1" when it means content type 1.

I'll rename the field and its accessors on OnRetryEvent to contentType, setContentType and getContentType. I'll update both setter calls here and the getter check in the service. The logic stays identical: same value, same == 1 comparison, same payload choice. Any other producers or subscribers of OnRetryEvent still need a look so none call the old accessors. A test should confirm that a type-1 record still goes through the text-record path and that other types go through the message path.